The response model classes in the net.response package annotate their JSON keys with an unclear annotation, fl4, taken from an oddly named import, unnamed. Readers cannot tell what maps keys to fields. They should use the standard, recognizable Gson key-naming annotation instead, keeping every existing key unchanged.

PurchaseCoinInfo maps six fields through @fl4 imported from unnamed.fl4. Some keys differ from the field names: originCoin goes to origin, extraCoin to bonus, and total_coin to total. The snake-case total_coin is even documented as an exception. I can't tell from the name what fl4 is, and the whole package depends on it. Swapping it for Gson's SerializedName makes the mapping obvious and ties it to a known library. I keep every key string exactly as it is, because the server contract is what matters. I also leave the field names and String types alone. Renaming fields to match keys would be a broader change and could break callers.

The same swap has to happen in every response class in the package. That covers BaseResponse, CampaignResponse, UserInformation, ViewerInfo, PurchaseCoinResponse, and the rest. Once none of them need fl4, that class probably needs a look to see if anything else still uses it. The Gson annotations dependency has to be available at compile time. I also need to check that the deserializer in use honors SerializedName, which Gson does. A test should parse sample JSON containing originCoin, extraCoin and total_coin and check that origin, bonus and total get filled in. It should also confirm that PurchaseCoinResponse's items list fills in its PurchaseCoinInfo entries.